The bug report screen has three problems. Descriptions are altered before sending, so text containing '+' or percent sequences (like "50%2F" or "C++") is changed or mangled. If compression of a recorded video is running and the user switches back to the screenshot, the screen still seems to be compressing. When compression fails, the uncompressed video is quietly loaded as if nothing went wrong. Reports should carry exactly what the user typed, and failures should be visible.

Right now the send handler runs the description through decodeUrl before passing it to reportSender.sendBugReport, in both the image branch and the video branch. The old comment admits that text without '+' or percent escapes passes through unchanged. So any description with a literal '+' probably turns the plus into a space, and a stray '%' followed by hex digits gets decoded. Nothing the user types is URL-encoded, so the decode step has no purpose. I am dropping it in both branches and sending descriptionInput's text as it is. I will leave decodeUrl itself alone until I have checked whether anything else calls it.

In the handler that hides videoView and shows imagePreview, the screen switches to the screenshot but isCompressing stays as it was. I expect other code checks that flag, probably to block sending or to show progress, so a video left half-compressed would keep the image report stuck. I am clearing isCompressing at the moment the video view is hidden. I still need to check whether the compression callback can set the flag again later, or touch the view after the user has left the video.

The else path near the end, probably the compression-failed case, currently calls prepareVideo(videoPath) on the raw file. That hides the failure and may attach a file that is too large. I am showing R.string.compressFailed in errorView instead, and I need to confirm that string resource exists.

Tests should cover three things. A description containing "a+b%20c" must reach sendBugReport unchanged. Switching to the image must leave isCompressing false. A failed compression must show the error text and must not prepare the video.